When a channel closes, only the far side's listener reliably hears about it. The near side gets no "closed" notice per channel, or not in a dependable order. Both peers should report each channel close, in order, before the session close, so that applications can clean up per-channel state.

In the session test, the far side already reports "started 1", "started 3", "closed 1", then "closed 3" and finally "closed", and the session ends in SESSION_STATE_CLOSED. The near side is only checked with await("closed"), which skips over whatever comes before. That hides whether the near listener is ever told that channels 1 and 3 closed, and in what order. I want the near side to emit a per-channel close event once the close exchange finishes. It should come from the same path that marks the channel closed locally, so the event lines up with the point where sendMSG on that channel starts to fail. Probably the close-confirmation handling in the session implementation needs to call the listener, and I still need to check where that happens.

The test should pin this down strictly. After channel 1 closes, near.await("closed 1") must succeed before the late sendMSG is attempted. At session shutdown, near.next() must return "closed 3" and then "closed" in exactly that order, with no extra events on either side afterwards. I use next() rather than await() there because next() fails on skipped or reordered events, which is the point of the check.